The binding class for the tracking request screen is written against names nobody can follow: the binding component and inverse listener types are `f_2` and `h_2`, rebinds go through `A()` and `d(...)`, dialogs are driven through `p0`, `r0` and `G()`, text goes through `w0.c_2`, and the Rx chain uses one-letter calls. The other binding classes are being moved onto the standard data binding, RxJava and callback APIs, and this one needs the same treatment so the screen builds with them. The back button, phone search, refresh and empty-state behaviour should stay exactly as they are.

Today the class extends `TrackingRequestActivityBinding` and hands it views picked out of the `bindings` array by slot. It also acts as both the refresh callback and the click handler. Its `activity` and `viewModel` overrides set a dirty bit and then call `d(...)` and `A()`. Source id 1 finishes the activity. For the search button, the handler sets up the progress and load dialogs and runs the "09" plus nine digits pattern on `phone`. On a match it shows the progress dialog and subscribes to `getDriverByPhone` through `se.a_2.b`, `be.a_2.a()` and `.e(...)`, then returns early. Empty or malformed input falls through to `showError` and a second state call. The inverse listener and every text write go through `w0.c_2`. What each of these short names means is unclear from the names themselves, and they do not match the types the neighbouring bindings now import.

The fix is to use the real API at every call site rather than keep a wrapper around the old names. Going by how they are used, `f_2` is a `DataBindingComponent`, which I make nullable as the binding constructors allow. `h_2` with `a()` is an `InverseBindingListener` with `onChange()`. `d` and `A` are `notifyPropertyChanged` and `requestRebind`, `D(0, value)` is `updateRegistration`, and `ViewDataBinding.x` is `mapBindings`. The three `w0.c_2` methods become `TextViewBindingAdapter.getTextString`, `setText`, and `setTextWatcher` with null before, on and after hooks. On the dialogs, `p0(false)` becomes `isCancelable = false`, and `r0(..., G(), tag)` becomes `show` on the activity's `supportFragmentManager`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and `disposables.add`.

A few surrounding names move with this. The click and refresh interfaces are imported from `callback` rather than `app.callback`, and the click method is `onClick` rather than `onClickCallback`. The view-model type the screen works with is `TrackingFragment` in `app.tracking2`. I import it under the alias `TrackingViewModel`, so the fields and casts here keep their names. The request goes through its `serviceApi` rather than `repository`, and the state call on bad input is `setErrorVisible(true)`. I still need to check that those members exist on that type with those signatures.

The Kotlin property overrides become `setActivity` and `setViewModel` functions, which is probably how the base class declares them now. The base also probably requires a `setVariable` override, so I add one; I still need to check how the base class treats this binding's variables. The dirty-bit layout and the masks 64, 69, 81 and 97 stay as they are.

The edge cases should behave as before. With no view model set, clicks do nothing and typed text is dropped, because both go through `mViewModel?.`. The dialog setup still runs before the input check. A matching phone still returns before the error path. Only a full invalidation (bit 64) attaches the text watcher and the click and refresh listeners. The regex still uses `matches()`, so an input like "09123456789" passes, while a longer or shorter one, or one with surrounding spaces, does not.

A test should set a view model, type "09123456789", click the search button, and check two things: the progress dialog is shown under "progress_fragment", and a subscription is added to `disposables`. It should check that an empty or short number calls `showError` and `setErrorVisible(true)` without showing the dialog, and that the back button finishes the activity. It should also confirm that typing in `searchInput` writes to `phone`, and that `executeBindings` after `invalidateAll` attaches all three click listeners.